AppSettings has several redundant ways to ask whether the player log is enabled. isLogEnabled and isLoggingEnabled are two aliases that do exactly the same thing. The extra accessor clutters the API and makes readers wonder whether they differ. Reduce the player-log readers so there is one fewer duplicate name.

Right now isPlayerLogEnabled, isLogEnabled and isLoggingEnabled all read the same key_player_log_enabled state. The two aliases just return isPlayerLogEnabled(). The class comment lists all three as readers of the player log. The web log has its own reader, isEnabled, and loggingEnabledFlow follows the web log. A name like isLoggingEnabled sits close to that flow and is easy to mistake for the web-log state. So I am dropping isLoggingEnabled rather than isLogEnabled, and the class doc's reader list has to shrink to match.

The risk is callers. Any code that calls isLoggingEnabled, and perhaps the PlayerState or LogConfig code the doc mentions, needs a look. Each such call has to switch to isPlayerLogEnabled or isLogEnabled. Behavior stays identical because all of them delegate to the same method. A test should check that isLogEnabled and isPlayerLogEnabled still agree with the stored preference after putBoolean toggles it.